In the Dashboard fragment, three chart setup blocks each build the bottom X axis in a local variable named `xxx`. The name says nothing about what the variable is, which makes this dense charting code harder to read and review. The blocks are for `dataChart`, `dataChart2` and `dataChart3`. Please give that local a descriptive name in all three places so a reader can see at a glance that it is the bottom axis. This should be a pure readability cleanup. The charts must render exactly as before, with the same labels, the same axis values and the same handling of the else branches.

Each of the three chart blocks in Dashboard creates an `Axis` called `xxx`. In the `dataChart2` and `dataChart3` blocks it is filled with six `AxisValue` entries at positions 0 to 5, each with a blank " " label, so the bottom axis prints no numbers under the bars. In the `dataChart` block it gets seven entries, SUN through SAT at positions 0 to 6. In every case the axis is passed to `setValues(listStar2)` and then to `setAxisXBottom`, next to an `axisY` built with `setHasLines(true)` for the left axis. The only problem is the name: `xxx` hides the variable's role. That matters more here because nearby locals like `listStar2` are also unclear.

I'm renaming `xxx` to `bottomAxis` in all three blocks. That pairs naturally with `axisY` and matches the `setAxisXBottom` call it feeds. I considered going further by pulling the repeated blank-label construction into a helper, since the two six-slot blocks are nearly identical. I'm holding back because that changes structure rather than just readability, and it would need its own review. I also considered renaming `listStar2`. I'm leaving it, to keep this change narrow and easy to verify. The odd indentation of the `listStar2.add` lines stays as it is for the same reason.

Each `xxx` is a local scoped to its own block, so renaming it in one block cannot collide with the others. `bottomAxis` must not shadow an existing field or another local in those scopes. A quick search of the file for that name settles it, and the compiler would also reject a duplicate local. Every use of `xxx` is the declaration, the `setValues` call and the `setAxisXBottom` call, so all of those must change together in each block. The `else` branches that pass `null` to `setAxisXBottom` are untouched, and nothing outside this file can reference a method-local variable.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there is any UI or screenshot check for the dashboard charts, it should still show the blank bottom labels on the second and third charts and SUN through SAT on the first.